The self-drive booking flow has three visible faults that should be fixed and guarded by tests. The sub-location list for a city does not come out as separate entries, so every row looks the same. Both the NewsParser and NewsParserTwo paths are affected. Car rows mis-render prices that are whole rupees, such as "1800" instead of "1800.00". A recycled row for a car without a model can keep the previous car's price text. Pressing "Book now" before the city list has loaded, for example when offline, should show the usual "Field should not be blank" message and not fail.

I plan to cover all three self-drive faults in the existing self-drive test class, next to the test that already checks "Maruti Swift" and "Rs 150/Hr\nRs 450" on the first car row. That class already has the helpers I need: selfDrive(), home(), openMenu(), pickDate(), pickTime() and press(). I want each failure shown at the level of data or screens that a user would see, not as internal state.

For the sub-locations, the symptom is that every parsed row carries the same name. The most likely cause is that one Constant object is filled and appended again and again, so all entries alias the last value. Each parser needs to create a fresh Constant for each element it reads. Both NewsParser and NewsParserTwo parse the same method, Constant.GetSubLocationNameMethod, so I will run one loop over both results. The check is that there are two rows, the first is "Connaught Place", and the second differs from it. That last assertion catches aliasing without tying the test to the second name. The stub server's sub-location data for CityID=1 still needs a look, to confirm it returns exactly two entries with "Connaught Place" first.

For the car rows, I build the Adapter directly from two Constant objects, with GoogleMapsActivityTest.PkgType set to "Daily". The row formatting probably assumes a decimal part, for example by cutting at the ".". That would garble "1800". The expected text is "Rs 1800/Day\nRs 3600". The second Constant has a car category and a rate of "2800.00" but no model. I pass the first row's view as convertView. The expected price text is then empty, which pins down that the adapter clears the field and does not keep the Swift's price. I have to be careful that the fix for whole numbers still gives the same output for "150" with "450" as the existing hourly test expects.

For booking before the cities load, I clear the active network through the ConnectivityManager shadow before opening "Self drive". That way the city spinner stays empty. After picking a date and time and resetting ShadowToast, pressing "Book now" should give "Field should not be blank". Today the press probably reads a missing city selection and fails instead of validating. The fix belongs in the screen's validation, treating an empty or unloaded city as a blank field. Setting the network to null may leak into other tests. I need to check whether the test base resets shadows between tests or whether I should restore it myself.

Other test classes change alongside this one for unrelated faults: panic alerts, booking lists, booking status, wallet birth date and payment option rows. So these three self-drive tests only need to pin the behaviour above. They should stay independent of the other fixes.